When a weight's pound remainder is 13.95 lb or more, it rounds up to a full 14.0 lb. Only the stone-and-pound display text carries that into the next stone. The public rounding helpers still return values like "N st, 14.0 lb". Every caller should get the carried pair, for example "N+1 st, 0.0 lb", and the displayed text should stay the same.

Right now `toRoundedStones` just returns `toStones(kg)` put through a rounding to 0 places. `getRoundedPoundsRemainder` rounds `getPoundsRemainder(kg)` to one decimal. A remainder of 13.95 lb or more therefore comes back as 14.0. The carry lives only inside `formatStonePounds`, which bumps `st` and zeroes `lb` when `lb == 14`. Anything else that uses the two helpers, which I still need to look for across the project, gets an impossible "14 lb" and one stone too few. I'd rather fix the helpers themselves than copy the carry to each call site. So `toRoundedStones` adds the integer part of the rounded remainder divided by 14. `getRoundedPoundsRemainder` returns the rounded remainder modulo 14. Then `formatStonePounds` can drop its special case and simply use both helpers.

Both helpers have to round the same way, using the same `roundTo(..., 1)`, or they could disagree about whether a carry happened. The raw remainder is below 14, so the rounded value is at most 14.0 and the carry is only ever 0 or 1. Like the old `== 14` check, this assumes `roundTo` gives exactly 14.0 in that case. Tests should cover three cases: a remainder just under 13.95 stays as it is, a remainder at or above 13.95 gives one more stone and 0.0 lb, and the `formatStonePounds` text is the same as before.